The university list mode value, the literal 1, sits scattered across the adapter, the list fragment and the dialog that opens it, with nothing tying them together. Other screens do the same with page size and request codes. The values should have one shared, named definition so the copies cannot drift apart.

In UniversityAdapter, getView compares fragmentType against the bare literal 1 to pick between bindViewShowDialog and bindViewShowNormal. The same 1 is written into the bundle by UniversityDialogFragment and read back in ListSchoolFragment, where it decides the white background and whether a tap posts an event. Nothing links these copies. Editing one without the others would quietly break the picker. I am replacing each of them with Constant.VALUE_UNIVERSITY_DIALOG at the same time. Other magic numbers get the same treatment: the 15 page size, the faculty content type 0 and the request code 99.

I am using a shared constant instead of an enum or a boolean bundle flag. That keeps the existing int key and the default of 0 working, so no behavior changes, as long as the constant keeps the value 1. A test should check that a dialog-mode instance still goes to bindViewShowDialog and that other values go to bindViewShowNormal.